The order-detail re-order timeout dialog opens the order list with a bare 0. The order list fragment falls back to its own private "all orders" constant. These two places should share one named meaning for "all orders", so the tab choice stays readable and in sync.

In OrderDetailPresenter, showTimeDialog shows a dialog that cannot be cancelled. Its confirm action calls NavigationUtil.toOrderList(context, 0), and a comment says only that confirming always opens the order list with argument 0. UserOrderListFragment keeps a private ALL_ORDER_INDEX of 0 and uses it as the default when "intent_key_status" is missing from its arguments. Each side means "all orders" by 0, but nothing ties the two together. If the status numbering changes, one side could drift without anyone noticing.

I'll give the value a single public home, UserOrderListActivity.STATUS_ALL, which callers already reach through the order list. The presenter's confirm action and the fragment's getInt default will both use it, and the private constant goes away. The value stays 0, so behaviour doesn't change. The presenter only needs a new import. Other callers that pass a bare 0 to toOrderList probably deserve a look too. A test should check that confirming the dialog opens the order list on the all-orders status. It should also check that a fragment created without a status argument ends up on STATUS_ALL.